When a channel goes offline in audio-only push mode, the offline event is posted to the native event sink without checking that a sink exists. If no sink is registered, this crashes. It should behave like the video path: skip posting when there is no sink.

ChannelOfflineRunnable first resets the codec state to WAIT. It then branches on getPushSettings(handler.owner).audioOnly. The video branch checks getNativeEventSink(handler.owner) for null before posting 4352. The audio-only branch calls postEventFromNative(4353, ...) directly, so if no sink is set, a null dereference throws inside the runnable. The comment above the branch even points out this inconsistency.

The smallest fix is to add the same null guard inside the audio-only branch. I don't want to fold the check into the branch condition. Doing that would let an audio-only push with a null sink fall through to the else-if, and that is the wrong event path. Event code 4353 for audio and 4352 for video stay the same, and so does the WAIT reset before either post. The comment needs updating to match. A test should set audioOnly with a null sink and assert that running the runnable raises no exception, the codec state is WAIT, and nothing is posted. With a sink present, it should still receive 4353 with the userId.